The mobile-payment terminal can take a charge that a PDV sent, but it never reports the taken payment back, so the PDV waiting on it never receives it. The terminal should conclude the charge on the server with the card's data, and the PDV's polling should then pick it up. This needs an end-to-end test that covers both sides.

The test I want to write drives both devices in one Robolectric process. The PDV half already exists: `abrirPagamento` in `PontoVendaPagamentoFragmentTest` opens the point of sale, sells two units of a 10.00 service and goes to the payment step. The new terminal test in the pagamentomovel package should reuse it rather than duplicate that setup. At the moment `abrirPagamento` is private, so the simplest route is to make it `internal`. That keeps it visible inside the module's test sources without making it public. A shared helper file would be cleaner, but it would mean moving the method's dependencies with it.

The helper's behaviour stays the same, and the existing PDV tests keep calling it unchanged. The new test still needs to pin down several things. The terminal finds the charge by the PDV's transaction code. It asks the card type through the TEF dialog and receives the hub's approved result. It shows the "concluído" message. The server then holds a concluded transaction that the PDV's polling turns into its payment.